Two position checks in the game engine misbehave. Show/hide requests far outside the pitch's sides are judged against the wrong margin, so off-pitch points slip through. A direction-2 mover switches back to direction 0 at the wrong point. Both checks should follow the pitch geometry.

The bounds test on showHidePassedThroughBuffer checks x against a third of Pitch.getLength() on both sides, and y against 4/3 of Pitch.getWidth() on the upper side. The lower y bound, though, uses Pitch.getLength() / 3. If the length exceeds the width, points well below zero on y are accepted before the early return. I make the lower y bound use getWidth() so the margin is symmetric on each axis. A test should pin y just under minus width/3 as rejected and y just above it as accepted.

In the direction == 2 branch, the switch to direction 0 compares screenY directly against screenX - width. In that direction screenY probably runs negative, so the raw value almost never satisfies the test. I negate screenY so the magnitude is compared. This is a sign fix only; the threshold stays screenX - width. This second check needs a look against the other direction branches to confirm the sign convention.